The podcast preferences screen has no visible back/up arrow in its toolbar. Users who never tap the hidden home item cannot see how to leave the screen. The toolbar should show an up navigation icon, and tapping it should still close the screen.

Today the test for PodcastPreferences only simulates a click on android.R.id.home and checks that the activity finishes. That proves the handler works, but it says nothing about whether the user can see anything to tap. The toolbar with id R.id.toolbar probably gets set as the action bar without home-as-up being enabled, so no navigation icon is drawn. The fix belongs in the activity setup, where the action bar should be told to display home as up. Adding a home menu item or a custom button would duplicate what the action bar already offers.

The test should pin down two things before the existing click check. The toolbar found by R.id.toolbar must have a non-null navigation icon. The action bar's display options must include ActionBar.DISPLAY_HOME_AS_UP. Together these check both the flag and its visible effect. The existing finish-on-home check stays as it is.